The SQLite layer always loads the Android-backed data source and executor by hard-coded class name, so it cannot run outside an Android host, for example on a plain JVM or in tests. It should pick the JDBC implementations whenever no Android context has been supplied.

Today SqLiteConnPool reflects on "com.ralrolia.saas.sqlite.database.KposDataSource". BaseDao, JdbcDao, AbstractVacuumDao, SQLiteExecuteHelper and SqLiteUpgradeHelper each hard-code "KposSqliteExecute". On a host without Android, those Kpos classes can't do their work. The executor lookups in the DAO constructors and static initializers catch only Exception, so any Exception, though not an Error, becomes a RuntimeException. In the static ones, that also breaks class initialisation for good. I'll centralise the choice in DbConstants: dataSourceClassName() and sqliteExecuteClassName() check AndroidContextHolder.get(). They return the Kpos names when a context was set, presumably through KposDataSource.init, and the Jdbc names otherwise.

Keeping reflection by name, rather than importing the classes directly, keeps the Android classes out of a compile-time dependency. The key edge case is ordering. The static helpers resolve once, so if the context is set after they load, they stay on JDBC. That still needs a look. Every call site listed above must switch to the helpers. JdbcDataSource and JdbcSqliteExecute need the same constructors: (String, String) and no-arg. A test should check both branches, with and without a holder value.